The board test for a line clear that refills and cascades checks the score, the falling gems and the refill, but not the combo. A cleared line, including one made by the fall, should count toward the combo. Without a check, a regression where cascaded lines stop counting would pass unnoticed. The test should catch it.

Today lineClearsRefillsAndCascades arranges a board where one line clears and the fall then makes a second line that clears on its own. It asserts that the cleared gems are gone and that Host.score() is at least 6 * 20. It also checks that the top gem lands in GameBoard.cells[1][0], that a new gem fills cells[0][0], and that 72 gems remain. Nothing looks at ComboCounter, so the combo could stay at zero or one and the test would still pass.

ComboCounter keeps comboCount as a private static field. I read it by reflection rather than add an accessor to game code only for the test, so the method now declares throws Exception. I assert at least 2, not exactly 2, because the refill gems are random and can form extra lines. Because the field is static, a value left over from an earlier test could mask a failure. I need to confirm that play() or the test setup resets it.